Several binding classes that hold included layouts link each include back to themselves by writing straight into a field on the child binding. Some write a field named `q`, others `mContainingBinding`. This copied, fragile pattern should give way to one shared way of recording the containing binding, so the child-to-parent link is set the same way everywhere and can be maintained in one spot.

At present the ProfileFormBinding constructor receives four includes: toolbarInclude, headerInclude, emptyViewInclude and noInternetInclude. It stores each one, and when the include is non-null it casts it to ViewDataBinding and assigns `this` to its `q` field. Other bindings do the same job through a field called `mContainingBinding`. The field's name is unclear, and poking into another binding's internals from every subclass spreads knowledge of that field across the codebase. I plan to have ProfileFormBinding, and its siblings, extend a common BaseBinding. Each assignment then becomes a call to its `setContainedBinding`, passing the child binding. That keeps a single owner for how the link is recorded. The helper's body, and whether BaseBinding sits on top of ViewDataBinding, still need a look on my side.

The null checks stay in place, so a missing include is still stored as null and skipped. The order of assignments is also unchanged, including the comment noting that toolbarInclude is assigned before headerInclude. The ViewDataBinding import is still needed for the casts. Beyond this class, every other binding that writes `q` or `mContainingBinding` directly needs the same treatment. A test should construct the binding with a mix of null and non-null includes. It should check that each non-null child reports this binding as its container and that null includes cause no failure.